Two identifiers are misspelled. The base activity's spinner helper is called `stoptSpinner`, and the getKey response exposes its application ID as `applitionId`. These typos make the code harder to read and search, and they invite new callers to copy the mistakes. Both should be spelled correctly (`stopSpinner`, `applicationId`). The fix must not change behaviour: the spinner still hides, and the parsed key still feeds Parse initialisation.

`AppBaseActivity` has a protected `stoptSpinner()` that sets `mSpinner` to GONE. The activity calls it in both the success and error branches of the Parse init callback. The getKey response handler reads `res.applitionId` twice: once to pass into `ac.setApplicationId`, and again when it calls `initParse` with the client key. In `Res_getKey` that field is declared public and is filled from the JSON under `APPKEY`. This is a pure rename: the JSON key constants stay as they are, so the wire format is untouched. I rename the field declaration and the assignment inside `Res_getKey`'s parsing together with the two reads here.

I am renaming outright rather than keeping a deprecated alias. A second field would have to be kept in sync, and a forwarding method only keeps the typo alive. The catch is that `stoptSpinner` is protected, so subclasses probably call it. I still need to check every subclass and any other reader of `applitionId` across the project, or compilation breaks. Because these are plain field and method renames, the compiler will catch any missed site. I don't see a need for a new test. Existing checks that the spinner hides and that Parse initialises with the parsed ID should keep passing.